When someone rates a guide place with stars but leaves the review text empty, an empty review is still stored. A rating-only submission should save only the stars, so that blank reviews do not appear. Submitting stars alone should still count as success.

In the background task, `doInBackground` already skips `rateAttraction` when `rating` is zero or less, so "no stars" leaves the rating alone. The review text gets no such guard. `addReview` is always called with `text`, even when it is empty, so a stars-only submission probably writes a blank review. The result is also the AND of `addReview`'s answer, so a failure to store nothing could mark a good rating as failed.

I'll guard the text the same way the rating is guarded. When `text.length() == 0`, that part counts as done without calling `addReview`, and the result is ANDed with `rated` as before. Doing it here keeps the rule next to the rating rule, where a reader expects it, rather than deep inside the DAO. Whitespace-only text is left as it is. Tests should pin down stars-only (no review stored, success), text-only (rating untouched), and both.